The report screen's binding calls its font adapter through a holder class named `TypefaceBindingsKt`, which depends on the file name the adapter function happens to live in. Every binding that applies fonts ends up tied to that file-derived name, so moving or renaming the font helpers breaks generated bindings in many places. We want the font adapter reachable under a stable, deliberately chosen holder name in `ui.font`, with every binding calling it through that name. The twelve views on the report layout should still get font type "b".

Right now `ActivityMainReportBindingImpl` imports `ui.font.TypefaceBindingsKt` and, in the branch guarded by bit 0 of `dirtyFlags`, calls `applyFontType(view, "b")` on twelve views: `dayFrame`, `textView5`, `textView6`, `textView8`, `textView9`, `textView10`, `mouthFrame`, `noVipButton`, `todayTv`, `tvTomatoCount`, `weekFrame` and `yearFrame`. The class name `TypefaceBindingsKt` looks like the default holder for a top-level function in a file called TypefaceBindings, so it changes if that file is renamed or split. That is the fragility I want gone.

I will give the adapter a fixed Java-facing holder, `FontAdapters`, in the same `ui.font` package. Then this binding only needs the import swapped and each call routed through `FontAdapters.applyFontType`. I keep the arguments, the order of calls and the bit 0 guard exactly as they are. The comment says construction and every `invalidateAll` set that bit, so fonts are still reapplied each time. I could have kept the old name as an alias, but that keeps the file-derived name alive as a public surface. A single named holder is cleaner, so long as every caller moves to it together. The holder probably comes from a file-level JVM name or an object with a static member. Either way, `applyFontType` must stay callable statically from Java with a view and a string.

Other binding implementations that import `TypefaceBindingsKt` need the same edit, and I still have to search for them. Any `@BindingAdapter` declaration on the function has to keep working after the move. A test should inflate the report layout and check that each of the twelve views carries the "b" typeface, both after construction and after `invalidateAll` followed by pending bindings.